The grid adapter's getView is noisy. It builds a throwaway View that is always overwritten. It casts where no cast is needed, and it calls toString() on values that are already strings. The method should read cleanly and allocate nothing it doesn't use. Recycling, image loading and click behaviour must stay exactly as they are.

In getView I currently start with `new View(mContext)` and assign it to grid. Both branches of the convertView check then replace it: one inflates cruise_allframe_grid_single, the other reuses convertView. So that allocation is pure waste on every cell bind. I can declare grid without initialising it, and the compiler will accept that because both branches assign it. Casting convertView to View is a no-op. The ImageView cast on findViewById is probably redundant if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK before dropping it. asset_path.get(position) is used with string concatenation and contains(), and its elements are probably Strings, so the toString() calls add nothing. I should check the list's declared type before removing them.

This is cleanup only. I'm not restructuring into a ViewHolder pattern. The Glide chain, the click listener setting item_pos and scale_direction, and the intent to CruiseFrameDesign stay untouched. One edge case: a null element in asset_path previously threw on toString() in getView. With plain concatenation it now becomes "null" in the Uri, though the contains() check in the click handler would still throw on it. A test should confirm that recycled cells are reused and images still load.